The splash screen's delayed navigation still fires after the user closes the splash during its 3-second wait. The app then opens the next screen anyway, which is unexpected. Leaving the splash early should cancel that pending navigation.

Right now onCreate makes an anonymous Handler and calls postDelayed with a Runnable that starts the next activity and finishes the splash after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the Runnable still runs on the main thread. It then launches the next screen from a destroyed activity and holds the activity alive until it fires. The fix is to keep the Handler in a field and cancel its posts in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post for the Handler, so I don't need to keep the Runnable as a field too.

I considered checking isFinishing() inside run() instead. That would skip the navigation, but the Handler would still keep a reference to the activity until the delay ends, so removing the callback is cleaner. One edge case is rotation: onDestroy cancels the post and the new onCreate posts again, so the 3-second timer probably restarts. The old comment saying the post still fires after the user leaves needs rewording. A test should close the splash before the delay ends and check that no further activity starts. It should also check that the normal path still navigates after 3000 ms.